The model 401 code refers to its form sections by bare string codes such as "0100", "0107", "0104", "0103", "1000", "0110", "1021", "1022" and "9900". The same codes are typed by hand in the main application class, the module implementation, the validator and the property-change controller. Nothing says what each code means, and a typo would only show up as an error message landing on the wrong tab or on no tab. The goal is to give each section one named, shared definition that every place uses. The tab mapping, validation messages and section detection must behave exactly as they do now.

Right now the main class's tab setup fills getTabsModelo() with literal keys. "0100", "0107", "0104" and "0103" all go to tab 0, "1000" to tab 1, "0110" to tab 2, and "1021" and "1022" to tab 3. Then it hands the map to GeneradorMensajes.setTabsModelo. ModuloMI401Impl builds an identical map with the same literals. ValidadorImpl passes "1000" and "1022" to GeneradorMensajes.addError, "1000" to isFormatoFechaValido, and "0107" to _isEntidadValida. ControladorPropertyChange returns these codes from its section detection and compares against "0107". The coupling between these files rests entirely on matching string spellings, and the comments have to explain what each code means.

I will reference named constants instead. Most sections (identification data, the dominant-entity, permanent-establishment and notification addresses, causes, dominant and dependent entities, miscellany) look shared with other tax models, so their constants probably belong in a common class under the tributos logic package. "0110", the other census data, appears specific to 401, so it goes in a model-level class under mod401. I keep each file's own map population rather than merging the duplicated blocks in the main class and ModuloMI401Impl. Merging would be a behavioural refactor, and this change should stay a pure rename.

Each constant's value must equal the literal it replaces. A single wrong value would silently send messages to the wrong tab or break ControladorPropertyChange's equals check. Other places in these files, and other files, may still hold literals; those need a look. A test should confirm that the tab map holds the same keys with the same indexes as before: 0, 0, 0, 0, 1, 2, 3, 3. It should also confirm that validation errors for the effective date and for dependent entities still carry the 1000 and 1022 sections.